Every call site that looks up a view through the shared view helper has to cast the result by hand, as in (TextView) viewHelper.find(...). This is noisy and repeated across many fragments and activities. Lookups should give back the assigned type directly, so that callers need no casts.

Today ViewAccessor.find returns a plain View, so ProductCommentListFragment casts to PullToRefreshListView for the list and to TextView for tv_done. The other activities and fragments do the same thing many times. The cause is the return type. Once find is generic in the view type, with the type inferred from the assignment target, these casts are redundant and can go. The header lookups here use header.findViewById rather than the helper, so they keep their casts.

The helper's signature has to change first. The other call sites across the project then drop their casts together, which includes an int cast on ScreenUtils.getScreenWidth that probably is no longer needed. Behaviour stays the same, because a wrong type still throws ClassCastException at the assignment. A null result still passes through. So a build check is enough, plus a quick look that each screen still finds its views.